Several Robolectric UI tests for the passenger app each carry their own private copy of a helper. It forces every window to draw, because Compose only lays out a lazy list's new items during a frame's draw pass, and Robolectric does not run that pass by itself. The copies have drifted apart: the offline-start test draws onto a 1×1 bitmap, while the Kora tests size the bitmap to each root view and skip empty ones. Each wait predicate also has to remember to call the helper. I want this drawing behaviour available once, from the shared test screen, so tests simply opt in and their wait conditions check only what they mean to check.

Today OfflineStartTest, KoraNoTripTest, KoraInputTest, KoraSearchTest and SupportChatTest each define a static drawn() method. It walks WindowManagerGlobal's root view names, draws each root view onto a Canvas and returns true. The tests then put drawn() in front of their waitFor predicates, so every poll draws a frame before the texts are checked. The versions disagree. OfflineStartTest draws onto a single 1×1 ARGB_8888 bitmap and does not check the root's size. The Kora tests allocate a bitmap the size of the root and skip roots with zero width or height. That is duplicated code whose behaviour differs from copy to copy, and it hides inside assertion predicates.

The cause is the same everywhere. Compose lays out newly appearing lazy-list items in the draw pass, and Robolectric's frames leave that pass out, so Screen would never see rows like "BOBO-DIOULASSO" or "Réserver · ". I would rather have Screen do the drawing itself while it polls. The tests then opt in with a call on the screen that signIn or start returns: signIn(...).drawing() and start("Accueil").drawing(). The predicates go back to plain text checks such as t.contains("BOBO-DIOULASSO"). Keeping a shared static utility would still leave the && drawn() habit in every predicate, so I prefer the opt-in on Screen. The shared version should probably follow the more careful variant: skip roots with no size, and draw at the root's real dimensions.

Other things have to change alongside. Every test that used drawn() drops it, along with its Bitmap, Canvas and WindowManagerGlobal imports and, in the Kora and support tests, its View import. Screen and JobTest need the new method, and I still need to look at how Screen's polling loop can run the draw between checks. SupportChatTest also has a private backend() HTTP helper. It is being replaced by a shared StubRows.get(DEMO_EMAIL, DEMO_PASSWORD, path), so that helper needs a home too.

For verification, the existing assertions should keep passing unchanged. The offline start must still show "Awa" and the cached reservations with "Confirmée" and no uncaught exceptions. The Kora and support tests must still find their lazy-list texts within the same timeouts.